The media format type is still called `Format2`, a name that says nothing about what it holds. It appears in track selections, renderers, factories, listeners and exceptions. It should get a descriptive, consistent name everywhere so the playback code is easier to read and maintain, with no change in behaviour.

In this forwarding selection, `getFormat(i)` maps `i` through `delegate.indexOf` and indexes this wrapper's own `trackGroup.formats`. `getSelectedFormat()` indexes the same array with `delegate.getSelectedIndex()`. Both declare `Format2` as their return type, and that type name runs through the `TrackSelection` interface and many other classes. The problem is only the name, so I am giving the type a proper name and updating every signature that uses it. Java has no type alias, and a thin subclass would leave two format types that callers would have to convert between, so a full rename is the cleaner route. The method bodies here keep their current index logic. The existing comment about the index mapping stays with them, and that mapping probably deserves its own look later.

The rename has to land everywhere at once or the build breaks. That covers the `TrackSelection` interface, `FixedTrackSelection` (which also switches from `trackGroup.d` to the group's named `formats` array), `RendererFactory`, `CameraMotionRenderer`, `RemoteData`, `FormatChangeListener`, `SourcePair`, `DefaultMediaCodecFactory` and the init exceptions. Other references across the project still need a search. A test should pin down that `getSelectedFormat()` returns the very same instance held in the group's `formats` at the delegate's selected index, and that a `FixedTrackSelection` still reports element 0 of its sorted formats.